Fragments pass their data binding variable ids as hard-coded integers such as 33 and 6. These numbers silently point at the wrong variable whenever the set of binding variables changes. The layouts should get the right view model and click handler however the ids are numbered.

NaviMainFragment's getDataBindingConfig builds a DataBindingConfig for navi_main_layout. It passes the literal 33 as the id for sharedViewModel and 6 as the id for the ClickEvent. Those integers are only valid for one particular generation of the binding id class. If a variable is added or renamed in any layout, the numbers can shift, and the wrong object gets bound with no compile error. The fix is to use the generated BR constants, BR.sharedViewModel and BR.click, and import com.tallevo.kbz.BR. Then the compiler ties each id to a variable name. I prefer this to keeping the numbers and adding comments, as several sibling fragments do, because comments cannot catch drift.

The same substitution is needed in every fragment that uses magic ids. Not every layout uses the same names, though. MainFragment's layout seems to use shareViewModel, the management screen uses manageViewModel, and the signature view uses vm. So I still need to check each layout's variable names, including navi_main_layout, which should declare sharedViewModel and click. A useful test inflates each fragment and asserts that the bound variables are non-null and of the right type.